The activity results that screens pass back to each other are bare numbers scattered across the app. The binding flow returns 555, the login-related flows return 8192 and 8193, and the gesture reset returns 36864. Each sender and receiver repeats the literal, so nothing ties a code to the screen that owns it, and a typo on either side fails silently. The same files also carry meaningless callback parameter names such as paramLong and paramString. I want these result codes referenced through the screen that defines them, and the parameter names made readable. Runtime behaviour should stay the same.

In this binding screen, a successful response with resultCode "00" marks the user as bound with setIsBinding("1") and closes via ScreenSwitch.finishNormal with 555. Any other code shows errorMsg and closes without a result. onActivityResult forwards a 555 result that arrives with no data as this screen's own 555. That line also has a stray double semicolon. The trouble is that 555 means "binding succeeded" only by convention. The same literal appears in the QR-code screen, the manual-binding screen and here, and nothing connects them. The login codes 8192/8193 and the gesture code 36864 have the same problem.

I want each code to live as a named constant on the activity that owns the flow and to be referenced from every sender and receiver. For binding that means BindingCourseActivity.finishCode. The login codes go on LoginActivity as LOGIN_CODE_FORGET and LOGIN_CODE_RIGIST, and the gesture code goes on CheckLockPatternActivity.finishCode. I could define a local constant in each screen, but that keeps the duplication and just hides it behind names. A shared constants class would also work, but it would separate the code from the screen that actually checks it. I still need to confirm that those constants exist, hold exactly the old values, and are compile-time constants. The ForgetPWD and Regist screens use them as switch case labels, so they must be static final.

While I'm in these callbacks I'll rename the anonymous RequestCallBackListener parameters: paramLong becomes count, paramInt/paramInt1 become total/current, and paramString becomes msg. I'll also clean up a few other unclear names nearby, such as url1 to payUrl and getTestPort to getTestReport. These renames are local and change no behaviour. The only thing to watch is that the Java overrides still match the interface signatures, and they do because only names change.

Edge cases to keep intact: the forwarding in onActivityResult must still trigger only when data is null. The failure path must still dismiss the dialog. The non-"00" path must still finish without the result code. A test should launch this screen for result, simulate a "00" response, and assert that the caller receives a result equal to BindingCourseActivity.finishCode and that isBinding is "1". It should also check that a child result with that code and null data is passed through, while one with non-null data is not.